When a player leaves the server, the plugin keeps holding on to that Player object in its PvP and protection bookkeeping. Quitting players pile up in memory and are never released. A player who rejoins also arrives as a fresh Player object, so their state should be built up again cleanly. Players who quit should be forgotten, and a rejoining player should be sorted correctly again.

Today the main plugin class tracks players in `pvp` and `protect`, keyed by the Player object. There is a join handler, but there is no handler for players leaving. An entry added for a player stays there after they quit. Because a rejoining player gets a new Player object, the old entry never matches again, and it keeps the stale object strongly reachable. The fix is a `PlayerQuitEvent` handler that removes the leaving player from both collections. Two main classes have this structure, so both need the same handler and import. I prefer removing on quit to switching to UUID keys or weak maps, because that would reshape every lookup across the listener code.

The test should check both parts. First, after alice and bob join and then quit, weak references to their old Player objects must clear once the GC runs. I take those references in a helper method of their own so that no local variable in the test frame pins the objects. I retry `System.gc()` a bounded number of times. Second, after alice rejoins, switching to slot 0 must still produce the "PvP enabled" action bar message, which shows she was re-sorted correctly.